The cashback Koin module has to compile against the shorter constructor parameter names now used by the cashback repository and its list-and-balance interactor. Both classes drop the redundant "cashback" prefix from their parameters, and the DI wiring still uses the old long names, so the project breaks until it matches.

Inside cashbackRepositoryModule, the repository definition builds CashbackRepositoryImpl with named arguments cashbackApiService, cashbackListAndBalanceDtoMapper and tokenEntry. The GetCashbackListAndBalanceInteractor factory passes cashbackRepository. Those parameters are being renamed in the classes to service, listAndBalanceMapper and repository, since the class names already say "cashback". Kotlin named arguments must match exactly, so the module has to follow. I keep named arguments rather than switching to positional get() calls. Names keep the wiring readable and catch argument-order mistakes when two parameters share a resolvable type. tokenEntry keeps its name and its explicit get<TokenEntry>().

The comments stay accurate: TokenEntry is still resolved lazily, and the interactor is still a factory wrapping one shared repository. Any other call sites that use the old names, such as tests or other modules, probably need the same rename, so I'll search for them. A Koin module verification test, checkModules or verify, is the right thing to pin this down. It should confirm that the repository and interactor resolve once a module providing TokenEntry is loaded.